Any approval or reimbursement form that contains a subform cannot be opened, because the subform element fails as soon as its class loads. It also no longer matches the renamed form-item accessors the rest of the form code now uses. Subforms should load, list their child entries, and show the summed value again.

The sentinel EMPTY_SUM is built as new BigDecimal(""). That constructor throws NumberFormatException on an empty string, and because the field is static the failure happens during class initialisation. So every use of SubformElement breaks before any child is bound, including the subform branch in FormulaCalculator. The sentinel exists only for the check in the sum code, which shows the "0" hint when the total is zero. I give it a real zero value, "0.0", rather than removing the check. BigDecimal.equals also compares scale, so this value catches a one-decimal zero that the existing BigDecimal.ZERO test would miss. The hint path is otherwise unchanged.

The form-item API is also being renamed. Across the form code, item data is now read through getOptions() instead of getModel() or getData(). In this class that affects the bindIndex call when children are re-added and the formulaEvaluator.sumChildValues call in the sum loop. FormulaCalculator now calls getSum() on the subform, so I need to check that this class exposes that name. A test should construct a SubformElement without error and check that zero or absent child values produce the "0" hint.